Comments across the activities refer to handler messages by raw numbers such as 13, 14 and 37, while the code switches on named NetworkCommunicate constants. A reader has to look up which number is which, and the comments go stale if the values change. The comments should name the messages instead.

In temperatureInfoActivity, the comments on getNewSensorData and getEventDatafromDB say the network result comes back as "13 or 14" and that tempEventList is read "after message 37". The code itself sends NetworkCommunicate.MSG_GETEVENTFROMDBDONE. The same habit of writing literal numbers appears in DoorInfoActivity, HumInfoInfoActivity, PeopleInfoActivity, both lamp activities and RegisterActivity. I am rewriting these comments to use MSG_GETSENSORDATAFAIL, MSG_GETSENSORDATADONE, MSG_GETEVENTFROMDBDONE, MSG_SETLAMPDONE and MSG_SCANGATEWAYFAIL. Naming the constants ties each comment to the symbol a reader can jump to. Restating the numbers next to the names would only bring back the drift problem.

One leftover deserves a look. The inline "// 37: events loaded from the local table" next to the sendEmptyMessage call in temperatureInfoActivity still carries the number, and I should probably reword it too. This is a comment-only change, so behaviour is unchanged and no test is needed beyond confirming the build still compiles.